On the get-coupon screen, tapping a coupon after scrolling past the first page can act on the wrong coupon or fail. The adapter shows every loaded page, but the list behind clicks keeps only the latest response. Clicks should always hit the coupon the user tapped.

Right now the response handler sets couponList to response.data on every load, so it holds only the most recent page. The adapter, given pageIndex through notifyData, probably appends pages after the first. So a position from onItemClick refers to the combined list, while couponList.get(position) indexes just the last page. That reads the wrong coupon's issenover and request data, or goes out of bounds once position passes the last page's size. The fix is to keep couponList in step with what the adapter shows: start a new ArrayList when pageIndex is 1 and addAll response.data on every load. I could instead read the item back from the adapter, but keeping a list in the activity is less change.

Null data has to be skipped before addAll. If a later page arrives before any page-1 response, couponList might still be null, so its initial value needs a look. The comment on onItemClick should now say the list holds every page since the last refresh. A test should load two pages, click an item on the second, and check it resolves to the right coupon, then refresh and check the list is reset.